On the pre-check list screen, every pull-to-refresh followed by scrolling to the last page adds another "no more data" footer. After a few refreshes the footer appears stacked several times. The list should show at most one end-of-list footer, however often it is refreshed.

When the loaded page reaches the last one (currentPage >= totalPage), the code inflates the not_loading layout and calls adapter.addFooterView, then turns load-more off. onRefresh resets currentPage to 1 and turns load-more back on, but it never takes that footer away. So each refresh-then-reach-the-end cycle appends one more footer. I clear the footers in onRefresh with adapter.removeAllFooterView, before the list is fetched again, and update the comment that currently describes the duplication.

I could instead check for an existing footer before adding, or keep one footer view and reuse it. Clearing at refresh is simpler. It also drops the "no more" footer during a refresh, when more pages may exist again. I still need to check that this adapter has no other footers that must stay, since this removes all of them. A test should refresh several times, reach the last page each time, and confirm there is exactly one footer.